If the parent's onCreateDialog throws while our custom bottom sheet dialog is being injected, NearBottomSheetDialogFragmentNew is left without its host. The fragment stays detached from its activity. The host should always be restored, whether dialog creation succeeds or fails.

In onCreateDialog I read the fragment's host through the mHostF field and then set it to null. This makes the parent build its dialog from the instance we inject through mBottomSheetDialogF. Next I call super.onCreateDialog and cast the result to COUIBottomSheetDialog. Only then do I put previousHost back. If the injection, the super call or the cast throws, the restore line never runs. The surrounding catch on Exception handles the failure, but the fragment keeps a null host. That is exactly the detached state the comment warns about.

The fix is to wrap the injection, the super call and the cast in a try expression and restore the host in a finally block. The value of the try still gives me superOnCreate. I don't restore inside the outer catch, because that would separate the restore from the code that cleared the host, and it would miss any path that doesn't go through that catch. initDialog and the return are unchanged. A test should make super.onCreateDialog throw, or return a dialog of the wrong type, and then check that the host field holds its earlier value afterwards.